The hand-written parcel reading for RentalBookingStartArguments refers to CREATOR on RentalOrderInfo and RentalOrderFacility, which probably no longer compiles because those types now get their creator generated rather than declared. The booking start arguments must still restore correctly from a parcel.

The CREATOR in RentalBookingStartArguments builds the object field by field, in the order the comment says writeToParcel used: heading through RentalBottomSheetHeading.CREATOR, then RentalOrderInfo.CREATOR and RentalOrderFacility.CREATOR. If RentalOrderInfo and RentalOrderFacility are probably @Parcelize classes, their CREATOR is generated at compile time and Kotlin sources cannot reference it by name, so the build breaks. kotlinx.parcelize offers parcelableCreator<T>(), which gets the same creator, so I use it for those two. RentalBottomSheetHeading keeps its own hand-written CREATOR, so that call stays as it is. The same fix goes into the other files that hit this problem, for A11yText and RentalMapFacility.

I could switch to parcel.readParcelable with a class loader instead. That reads a class name before the payload, though, and writeToParcel does not write one, so the read and write formats would no longer match. Using the creator directly keeps the parcel layout and the reading order the same. A test should write a full RentalBookingStartArguments to a Parcel, reset the data position, read it back through CREATOR, and check that the result equals the original.